Two problems in the media repository. When the server returns an error while loading the media list, the app quietly shows an empty list and gives no failure. Text files that are not valid UTF-8 show up as garbled characters instead of being decoded with the fallback charset. Both should behave correctly.

In the media-list loader, an unsuccessful response has no else branch. `allFiles` stays null, falls through to `allFiles ?: emptyList()`, and the caller gets a successful empty result. I want a `Result.failure` that carries `response.code()`, so the UI can tell a real empty folder from an HTTP error.

In the text loader, `String(bytes, Charsets.UTF_8)` never throws. It replaces bad sequences with U+FFFD, so the catch that falls back to another charset is dead code. Using `Charsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(bytes))` reports malformed input by default, so invalid UTF-8 reaches the fallback; that needs the `ByteBuffer` import. The charset name passed to `Charset.forName` in that fallback is an empty string and still needs a look.

While I'm in the text loader, the non-successful branch returns without closing the OkHttp response, so I close it there. Tests should cover a non-2xx list response returning failure, valid UTF-8 decoding unchanged, and invalid UTF-8 reaching the fallback.